The password entry screen turns off the system keyguard when it opens, but nothing turns it back on when the screen goes away. After the activity is destroyed, the device can be left with no system lock. Each key-press sound also creates a new media player that is never released, so players build up while someone types a PIN. The screen should restore the system keyguard when it is torn down, and it should free each sound player once playback ends. The other lock screen activity has the same problems and needs the same fix.

In onCreate, the password activity gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard on it. The lock goes out of scope right away. onDestroy only runs its try/catch cleanup and calls super, so the keyguard stays disabled after the screen is gone. reenableKeyguard has to be called on the same KeyguardLock that disabled it, so the local variable cannot work. I'll make the lock a field, assign it in onCreate, and call lock.reenableKeyguard() in onDestroy before super.onDestroy(). I'm placing the call after the existing try/catch, not inside it, so an exception swallowed there can't skip it. The comment on the disable call will say that onDestroy turns the keyguard back on. LockActivity2 has the same pattern with its keyguardLock local and gets the same treatment.

The sound code is a separate leak. Several places call MediaPlayer.create(getBaseContext(), R.raw.a) and then start(), and none of them release the player. Every tap holds native media resources until garbage collection, if that ever happens. I'll register MediaPlayer::release as the completion listener before start(). That releases each player when its clip finishes. It keeps fire-and-forget playback, which overlapping taps seem to depend on, so I'm not reusing one shared player. One spot in LockActivity2 chains create(...).start() and needs splitting into a local first. I should check whether create can return null if the resource fails to load. Today that would already throw on start(), and the catch only handles IllegalStateException, so I'm leaving that behavior alone.

There is an edge case in onDestroy: it assumes onCreate got as far as assigning the lock. If onCreate bails out earlier, the field stays null. That looks unlikely given the order of operations, but it's worth a look. The PreviewWallpaperActivity clock thread is being fixed at the same time in a similar teardown pass, but it isn't tied to this file.

For testing, an instrumentation test should launch and finish the activity and then check that KeyguardManager reports the keyguard active again when a secure lock is set. A second check should trigger key sounds many times and confirm that player instances don't accumulate.